The user section composable lives in a facade class called UserComponentKtKt. The doubled "Kt" suffix is confusing and out of line with the rest of the codebase, such as SingleButtonActionCardKt. The composable should be reachable under the conventional facade name UserComponentKt, and every caller should resolve it there so the project still builds after the rename.

ComposableContentLambda's invoke dispatches on a case index. Its default branch calls UserSection on UserComponentKtKt and passes the modifier, four strings, two Function0 callbacks, the content lambda, the composer, the changed flags and the defaults. The doubled suffix probably comes from the source file being named with a trailing "Kt", which makes the generated facade gain a second one. Once the file holding UserSection is renamed, the facade becomes UserComponentKt, and this reference no longer resolves.

The fix is to update both the import and the call site to UserComponentKt and leave the argument list exactly as it is, since only the owner changes and not the signature. I could keep the old name with a JvmName annotation, but that would preserve the very oddity I want gone. The other references to UserComponentKtKt elsewhere in the project still need a look and a matching update. A compile check plus rendering the user section through this lambda's default branch is enough to confirm nothing regressed.